The step-driven app starter (the StartApp runner that takes steps like tap:ID or back) can only tap, pick list items, type, press back, press dialog buttons and wait. There is no way to drag a view, pinch to zoom, double-tap, or send the app home. That leaves the zoomable boards, the turning vase and backgrounding out of reach when exploring the app by hand. Sounds and videos also have no length under the test runtime, so media screens don't behave as on a device. Please add these gestures as steps, and make media play for a sensible time.

Today `perform` handles tap, item, type, back, button and wait, and prints the list of known steps when it meets anything else. The richer gestures live elsewhere. The pinch with two pointers is a protected helper in the abstract AppTest base, so only the JUnit tests can use it, and nothing offers a drag, a double-tap or a home press. I am moving the gesture code into Host as `drag`, `pinch`, `doubleTap` and `home`. The tests then call `host.pinch` and settle afterwards themselves, and StartApp can map new step words onto those methods instead of copying MotionEvent code.

For the step syntax I keep colon-separated fields. `drag:ID:DX:DY` splits the tail after the id again into two floats. `pinch:ID:FACTOR` needs a start and end spread, which the user shouldn't have to know in pixels. I start at 0.8 of the view's smaller side, divided by the factor when it is above 1, so both the start and end spreads fit inside the view whether zooming in or out. `doubletap:ID` and `home` are plain. The error message has to list the new forms too, or users won't find them.

Robolectric decodes no media, so a MediaPlayer reports nothing usable. I set a MediaInfoProvider in `start()` that gives every source 10000 ms of length, with 100 as the second MediaInfo argument. I haven't checked what that second argument controls, so it needs a look. A quick check would be to run steps that pinch a board and drag the vase and confirm the screenshots change. The existing pinch tests should still pass once they call the Host version and settle for 500 ms after it.